The end-of-game score sits in a static on `GameImages` named `themeIndex`. The score screen saves and submits that value, and the tests set it when saving progress. The name suggests a theme selection, so the score paths are hard to read and easy to misuse. The field, and the misnamed jump state in `GameContext`, should be named for what they hold, with no change in behaviour.

In `ScoreCanvas`, all three submit modes pass `GameImages.themeIndex` as the score. Local calls `saveScore`, Global calls `submitGlobalScore("Global", …)`, and Both does the local save first and then the global submit. The tests treat the field the same way. `ScoreTest` waits until it equals the game's score, since the summary copies the final score every frame. The options and unlock tests assign it before `saveProgress`. So it plainly holds the final score, not a theme. I will rename the field in place rather than add a second, correctly named field. A new field would leave two values that could drift, and every reader and writer would have to pick the right one.

Every reference has to move together. That includes `ScoreCanvas`, the summary code and probably `saveProgress`, plus the tests in `OptionsTest`, `ScoreTest`, `PlayTest` and `UnlockTest`. While in `GameContext`, I will also rename the jump state to match how it is used. `rising` gates the landing check and is cleared on landing, so it becomes `descending`. `velocity` and `startVy` hold arc heights that feed the score while scrolling. `hudSprite` is built from `boostUpSprite`. Comments that mention `startVy` need the new name too. Nothing should change behaviour. The existing tests should still pass with only the renamed field, including the check that a zero score triggers the "Zero score can't be submitted." alert.